The system file updater no longer builds against the rest of the app. It still refers to the old download helper, the old HRTF preferences class, the old device-parameter object and the old top-level file and log utilities. All of these have been renamed or moved, and the device catalog and its list items are now reached differently. The updater should compile against the current helpers and keep its behaviour: download the device image, device list, device parameter and tuned-app list files, install them into the system folder with the right permissions and group, and record the device list version. Until then, background file updates cannot ship.

Today the updater's worker creates a DownloadHelper and an HrtfPreferences and builds temporary paths from DownloadHelper.externalDir. It uses DeviceParameter.folder as the system folder and calls DeviceParameter.setRwxPermissions and setAudioGroup on every file it installs. It imports copyFile and logTag as top-level functions from util. updateDeviceList builds DeviceCatalog.DeviceListItem with named arguments, then writes into dlist.devices and dlist.service.deviceListVersion, where dlist is the DeviceCatalog object itself. Elsewhere those pieces have moved. Downloading now lives in FileDownloader, which keeps externalDir in its companion. Preferences are now SettingsStore. The storage operations sit under HrtfFiles. copyFile and logTag are members of the AndroidUtils object. That leaves this file with unresolved references.

I want a mechanical port, not a redesign. Downloads keep the same file names: di_pack.zip, device_list.json, dp_pack.zip and tunedapp_list. Each one still goes to the matching UpdateController call on delegateFileUpdate. I only swap the class names and read the temporary path from FileDownloader.externalDir. For the system folder I call HrtfFiles.HrtfStorage.getSystemFolder(), and I route permissions and the audio group through HrtfFiles.storage. Splitting this into a folder lookup on HrtfStorage and an instance for permission changes looks a little odd, but it matches how AndroidUtils.registerFile already does the same job. Following it keeps both places consistent. AndroidUtils also offers getHrtfDir, which depends on the user serial number. I deliberately do not use it here: these files are shared system data, not per-user HRTF files.

The catalog needs the most care. DeviceCatalog now has to be reached through INSTANCE, and its service through getService().setDeviceListVersion. It is unclear why the catalog is exposed in this Java-style shape, but calling it that way is what resolves. DeviceListItem apparently no longer accepts named arguments, probably because its constructor is now a Java one. So I pass arguments by position, and the order must be exactly brand, model, type, group, fastPair, device parameter, image. Swapping two of the string fields would compile silently and corrupt the list. The defaults stay as they are: -1 when "Group" is missing and an empty string when "Image" is missing.

Some fields also need Java visibility. I mark context, listener and workId with @JvmField, and context stops being private. Some of the surrounding code is Java, so callers there probably read these fields directly rather than through getters. That still needs a check against the callers so nothing relies on the old accessors.

Behaviour I must not disturb includes the zip extraction guard. It skips any entry whose canonical path does not start with the target folder's canonical path plus a separator, and that check now has to use the folder from getSystemFolder(). In updateTunedAppList, the downloaded file is still copied into the system folder, the temporary file is deleted, the permissions and group are set, and the listener is notified. copyFile now returns a Boolean, which this call ignores, just as before.

A test should feed a small device_list.json through updateDeviceList and check every field of the resulting items. Group and Image should be tested both present and absent, and the stored version checked. Another should extract a zip containing a normal entry and one with a parent-directory path, and confirm only the first lands in the system folder. A third should confirm the tuned-app list ends up in the system folder and fires onUpdated.